Several generated GraphQL response adapters fail to build. They include the fiat deposit create and cancel mutations, the wallet transaction confirm mutation, the wallet transactions query and the fiat withdrawal fragment. Each adapter reads fields into nullable locals, then passes them straight to model constructors whose parameters are non-nullable. Kotlin rejects that. The adapters need to compile again and produce the existing models unchanged. Fields the schema marks as required should fail loudly when the server omits them, and optional fields should still come through as null.

Each `fromJson` in these adapters works the same way. It declares one local per selected field, initialised to null. It loops over `reader.selectName`, fills the locals from scalar, nullable or object adapters, and finally calls the model constructor. In `CreateFiatDepositMutation.Amount`, for example, `amount` and `currency` are both filled this way and then passed as-is. The constructors take non-null types for schema-required fields such as `id`, `code`, `status`, `environment`, `iban` and `swift`. Passing a `T?` where a `T` is expected is probably a type mismatch. That would stop the whole module from compiling, not just one adapter.

I can fix this in three ways. I could widen the model fields to nullable. That would ripple into every call site that reads `deposit.status` or `amount.currency`, and it would misstate the schema. I could also wrap each value in a helper that checks the field is present and names it in the error. That gives nicer messages, but I'd need to confirm such a helper exists in the Apollo runtime version this project uses. The third option, and the one I'm taking, is to assert with `!!` at the constructor call. It keeps the models as they are and matches the schema's non-null contract. It is also the smallest edit across the many adapters involved.

I need to be exact about which arguments get the assertion. Only arguments whose constructor parameter is non-null get `!!`. Fields that are genuinely optional stay untouched: `dateDone`, `dateCanceled`, `description` outside `Penalty`, `note`, `publicKey`, `transferId`, `dateReceived`, `accountName`, `branchName`, `branchAddress`, `field`, `amountFee` on `Deposit`, `cashbackBonus`, `penalty`, and the `onXxx` fragment holders. Asserting on any of those would crash on valid responses. `__typename` in `Deposit` and `AdditionalProviderData` is also left as is, so its type probably already works. Object-valued fields get the same treatment: `amountPaid`, `recipientBank`, `errors`, and in the wallet query `pageInfo` and `node`. Their object adapters return nullable locals in the same way.

The behaviour I'm choosing for malformed data is this. If the server omits a required field, or sends null for one, the adapter throws a NullPointerException while parsing. It does not hand back a partially populated object. That is better than silently inventing defaults, though the message won't name the field. In the fiat withdrawal fragment, the constructor is built inside the `else ->` branch of the read loop and uses underscore-prefixed locals. The same rule still applies there, including `TransactionReference.id`. The backtick-escaped `field` in the cancel mutation remains optional and passes through unchanged.

This pattern spans several files. Besides the create deposit adapter, I'm applying it to the cancel deposit, confirm wallet transaction and wallet transactions adapters and the withdrawal fragment. Any other adapter in the module written this way probably needs the same pass. I'll compile the module to catch any I miss. I should also check whether these adapters get regenerated, since a regeneration step could overwrite the edits.

Tests should parse a complete sample response for each operation and compare the resulting model field by field. This includes nested amounts, `RecipientBank`, and the HyperPay, SafeCharge, Checkout and Tap provider-data variants. A second case should leave out an optional field such as `dateDone` or `publicKey` and expect null. A third should drop a required field such as `currency` or `iban` and expect parsing to throw. That pins down that required fields are never silently nullable.